Several Robolectric UI tests each define their own private helpers for draining the main looper and for reaching MainActivity's private navigation manager. OnlineScreensTest is one of them. The copies have drifted: one uses raw java.lang.reflect, others use ReflectionHelpers, and one declares an InterruptedException it never throws. Tests that drive the app should share a single definition of these two operations, so the helpers stay consistent and new tests don't copy them again.

Right now OnlineScreensTest ends with two private static helpers. navigation(MainActivity) reads the private "navigationManager" field through ReflectionHelpers.getField. idle() calls shadowOf(Looper.getMainLooper()).idle(). The same pair appears in SeasonObjectiveXpTest, GameServerJobsTest, WorldCupGroupMatchTest, FutChampionsBotMatchTest and OfflineScreensTest, with small variations. These tests already depend on AppStarter to launch the app the way Android would, so AppStarter is the natural home. I'll add public static idle() and navigation(MainActivity) there and static-import them in each test. That keeps the call sites unchanged. Making the field public on MainActivity is an alternative, but it would widen production code just for tests, so I'll keep the reflection inside the test helper.

In this file I can then drop the imports for shadowOf, Looper and NavigationManager. The ReflectionHelpers import probably goes too, though I need to check whether anything else in the file still uses it. In GameServerJobsTest, callers of idle() already declare InterruptedException because of Thread.sleep, so the narrower signature is fine. A few files still use shadowOf for other calls and must keep that import. Behaviour should not change, and the existing tests passing as before is the check.